The shared profile screens used by the "who is watching" panel and takeover (the member list, the member secret prompt and the add-profile form) have a new parameter surface, and this file still calls them the old way, so it no longer builds. The panel and takeover need to call the screens correctly again and behave exactly as before.

This file passes the old argument names. WhoIsWatchingPanel hands the list onMemberTap, onAddMember and an explicit onDismiss = null. The takeover gives MemberSecretScreen row, secretLane and onUsePassword, and gives AddProfileScreen typedName, onNameChange, nameInput and canSubmitName. Those screens are probably being reshaped so the setup wizard and the profile switcher can share them; QuickConnectSignIn is also being opened up to internal. Here I only need to follow the new names. I am keeping named arguments rather than going positional, because several of these parameters are lambdas or nullable lambdas and a silent swap of, say, onSubmit and onCancel would still compile. onDismiss no longer needs passing, but I still need to check in the list screen whether it now defaults to null or is gone entirely.

The behaviour must not move. Tapping the member the user is already signed in as still calls onContinue, and any other member still launches flow.pick. The password alternative is still offered only when flow.offersPasswordInstead is true. The early return when flow.chosen is null still draws nothing. Tests should pin these branches down: the signed-in member versus another member, the password option being present or absent, and add-profile submit and cancel still reaching flow.submitAdd and flow.cancelAdd.